In ApkDownloader, createDownloadDir takes a parameter called packageName and names its local variable downloadFile, but the value is only a directory name under external storage, and the result is a directory. These misleading names should be replaced with ones that match what the values really are, without changing behaviour.

When external storage is mounted, createDownloadDir builds a File under the storage root using the argument and calls mkdirs. If mkdirs returns false, it calls createNewFile. It then logs the absolute path and returns it. The argument is used only as the relative directory name, so "packageName" suggests a meaning it lacks. "downloadFile" hides that the File is meant to be a directory. This fits a wider renaming pass in the project where names like payUrl and payChannel no longer matched their contents. I'll rename the parameter to dirName and the local to downloadDir. This is a pure rename.

The mkdirs-then-createNewFile fallback is odd: it can create a plain file where a directory was expected. But changing that alters behaviour, so it belongs in a separate change and I leave it alone here. Callers pass arguments by position, so none of them need to change. The logging and the null return when storage is unmounted stay as they are. No new test is needed beyond checking that it compiles and that the existing download path returns the same location.